The suspend-lambda classes behind the video picker and compress screens, including the one that fetches video folders for VideoFolderViewModel, implement Function2 as a raw type. Their invoke methods also downcast the result of create directly to their own class. This makes the classes awkward to build and read. They should have a clean, uniform typed form, with unchanged runtime behaviour.

Today FetchVideoFoldersCoroutine extends SuspendLambda and implements Function2 with no type arguments. Its invoke takes two Objects, casts them to CoroutineScope and Continuation, passes them to create, downcasts the result straight to FetchVideoFoldersCoroutine, and calls invokeSuspend with Unit.INSTANCE. The raw Function2 probably draws raw-type warnings. It also leaves the override of invoke(Object, Object) less clear than it should be. The direct downcast from whatever create's declared return type is may not be accepted everywhere it is used.

I will declare the interface as Function2<Object, Object, Object>. That matches the existing Object-typed invoke exactly, so the method itself needs no new signature. Before the class cast, I will add an explicit cast of the create result to Continuation. The object that create returns is the same one, so runtime behaviour should not change. The same shape occurs in VideoSelectionUpdate, the sort, fetch, cache and toggle coroutines, and UpdateCompressedVideoInfoCoroutine, so I am applying it to all of them for consistency. A test should confirm that launching the fetch still delivers the same folder list.